The core service configuration defaults no longer build against the current resource delegate and resource API. The factory methods for AMOUNT, BASKETPOSITION, EXTERNALIMAGE, NETPRICE, ORDER, ORDERDETAIL, PRICE and SHOPPINGLIST still set the model registry, insertion order and external flag using the old accessor style. Because of that, nothing that builds the resource set will compile.

Please bring these definitions in line with the current API. The configured behaviour must stay exactly the same: the same registries, ascending order for basket positions, descending order for orders, and external images that accept only image/jpeg.

Each resource factory in this config class builds its resource through ResourceConfig or Resource.create. It then casts resourceDelegate to ResourceDelegateImpl and tunes it. The resources that share positionModelRegistry are BASKETPOSITION, ORDERDETAIL and SHOPPINGLIST. PRICE and NETPRICE use priceModelRegistry, and AMOUNT uses amountModelRegistry. ORDER gets MaintainInsertionOrder.Descending and BASKETPOSITION gets Ascending. The image resource is flagged external. All of this is written as Java-style setter calls, setModelRegistry and setInsertionOrder, plus a plain `external` assignment on the resource.

The delegate now exposes modelRegistry and insertionOrder as Kotlin properties. That is probably also why ResourceModel now holds the delegate as a raw ResourceDelegateImpl and casts the result of createInstance to R, which suggests the class lost its type parameter. From Kotlin code, properties are meant to be assigned, not driven through setter calls. The resource's boolean flag is likewise reached as isExternal, following the usual naming for boolean properties. So I'm switching these call sites to property assignment: modelRegistry = …, insertionOrder = …, isExternal = true.

The one thing I'm deliberately not turning into a property is setModelClass on the external image delegate. ResourceDelegateImpl declares getModelClass() as an ordinary function. It looks up the class in modelRegistry and then maps it through overrideClassRegistry, so there is no simple settable modelClass property to assign to. The ResourceConfig helpers are moving from modelClass = … to explicit setModelClass(modelClass) calls for the same reason. Keeping setModelClass as a call here matches them. That getModelClass body also now passes clazz as Class<*>?, presumably to satisfy the registry's signature.

On edge cases, the casts stay as they are. Any delegate that isn't a ResourceDelegateImpl still throws ClassCastException, as the comment above AMOUNT already states, and this change doesn't attempt to soften that. The ordering of operations inside each factory doesn't change either. In NETPRICE the registry is still set before url, bulkUrl and refreshAge. In PRICE it is still set before the shared scope. Resource ids, names, roles and model classes passed to ResourceConfig are untouched. The comment contrasting ascending basket order with descending ORDER order remains accurate.

Outside this file, the ResourceConfig helpers (kvStore and the variants that take an optional modelClass) need the setModelClass call form. ResourceModel's copy path needs the raw-type delegate and the cast on createInstance. I still need to look for other places that call setModelRegistry, setInsertionOrder or `external` on these types, for instance further resource factories or override subclasses of this open class. They would break the same way. Subclasses that override these open functions may also rely on the old accessors.

A test should build each affected resource and check its configuration on the resulting ResourceDelegateImpl. The modelRegistry should be positionModelRegistry for BASKETPOSITION, ORDERDETAIL and SHOPPINGLIST, priceModelRegistry for PRICE and NETPRICE, and amountModelRegistry for AMOUNT. insertionOrder should be Ascending for BASKETPOSITION and Descending for ORDER. The EXTERNALIMAGE resource should report isExternal true, carry its url, accept only "image/jpeg", and report the shop Image model class. Running these under the Robolectric shadows of the native core would confirm that construction still succeeds without the real library.